Logging in sometimes goes wrong when the server answers quickly. If the login request fails fast, for example with a wrong password, the user may never see the error message and the progress dialog can stay on screen. This is more likely after the login screen has been recreated, which can also leave stale views or dialogs in use. Every login answer, however fast, should dismiss the progress dialog and show its result on the current screen.

In the login button's click branch, LoginActivity fills `data` and checks `userName` and `passWord`. When both are present, it shows `loader`, toasts "正在登录中..." and starts `new Thread(LoginRunnable)`. Only after that does it assign `LoginHandler = new Handler(){...}`, which handles the result. The runnable probably posts its `message` through `LoginHandler`. So a fast answer can arrive before the handler exists: on the first click the handler is still null, and on later clicks it is the previous one. That is made worse because `LoginHandler`, `context`, `loader` and the `EditText` fields are static. A handler left over from an earlier activity instance can dismiss an old dialog and toast through an old context, while the visible screen's loader keeps spinning.

The fix has two parts. First, create the handler before the validation block that starts the thread, with a short comment saying why the order matters. Second, turn `et_userName`, `et_passWord`, `LoginHandler`, `context` and `loader` into instance fields, so every activity instance uses its own views and dialog. I still need to check that nothing else reads `LoginActivity.et_userName` statically. The same static-to-instance cleanup is needed in ChangePwdActivity and FeedbackActivity. The empty-account and empty-password branches keep their toasts and never start the thread. A test should log in with a wrong password and assert that the "密码错误" toast appears and the loader is dismissed, including when the activity has just been recreated.